The database classes misspell "transaction" throughout. The base class exposes createTransctionID, and deleteByKey and the subclasses' insert and cacheToDb methods use parameters and locals like transction_id and transctionID. The spelling and casing should be fixed consistently across Db and its subclasses so the code reads correctly and is searchable. Behaviour must stay the same.

createTransctionID in Db builds a string from the current millisecond time followed by a random double in [1000, 10000). It stores that in a local before returning it. deleteByKey takes a transction_id. When that id is null, it deletes every row whose key column matches the value. Otherwise it deletes only matching rows whose TRANSACTION_ID differs from the id. I am renaming the method to createTransactionID and the parameter to transactionId. I am also dropping the redundant local and returning the concatenation directly. Neither step changes the generated value or the SQL.

Because createTransctionID is public and called from subclasses, each caller must be updated in the same change. DbNewsDetai, DbNewsList, DbOldNewsList and DbNewsListSubconfig each call it in cacheToDb and pass the result to insert and deleteByKey. Their parameters mix transction_id and transctionID, so I am unifying them as transactionId. Any other caller of the old method name still needs a search, or it will stop compiling. A test should check that cacheToDb still keeps only the newest batch for a key, and that a null transaction id still deletes all of that key's rows.